The Kotlin sources no longer compile against the current Java-side declarations, and memory-utility code is among the failures. Passing the VM stats message into the memory info result and sorting file-descriptor counts both fail type checking. The build needs to compile again without changing what these utilities report.

In MemoryUtils, the memory info object is built from the thread count, `vmStats?.code ?: 0`, `vmStats?.msg`, the PSS stats and `getSystemMemoryInfo()`. The compiler no longer accepts `vmStats?.msg` for the parameter that expects a `VmStats?`, probably because `msg` has a looser declared type. The fd summary calls `fdMap.toList().sortedWith(PairIntComparator())`, and the compiler cannot infer the comparator's type argument. Alongside this, other modules are being adjusted in the same way. Kotlin `override val moduleId` becomes an explicit `getModuleId()` override, and a listener parameter changes from `Map<String, ?>` to `Map<String, Object>`.

The smallest fix is to state the types. I cast with `msg as VmStats?` and pass `PairIntComparator<Pair<String, Int>>()` explicitly. Rewriting the sort with `sortedBy` would also work, but keeping the existing comparator preserves the ordering exactly. The cast is unchecked at compile time. If `msg` ever holds something other than a `VmStats`, it throws instead of compiling away the mismatch, so the actual runtime type of `msg` still needs a look. A null `msg` passes through unchanged. A test should confirm that the fd summary keeps its order and its "fd: …, count: …" lines, and that the VM stats value reaches the result as before.